With adaptive columns turned on, the column grid layout manager can crash with an ArithmeticException (division by zero) on its first layout, because its own copy of the span count stays 0 until someone sets it again. It should start with the count passed at construction so first layout works.

The class keeps its own protected spanCount that shadows GridLayoutManager's count, and the adaptive-columns path computes aspectWidth as awidth / currentSpanCount. Today that field starts at 0, because the constructor hands the count only to super, so the first layout divides by zero. The existing comment even notes this. Rather than guarding the division or hard-coding a fallback, I want the shadow field to receive the real count from the start. The superclass constructor already calls setSpanCount, so letting our override record the value there covers every constructor path.

There are two edge cases. spanCount must keep having no field initializer, because an initializer would run after super returns and reset it to 0. Also, recyclerView is only assigned after super returns, so the override should probably not touch it while the superclass constructor is still running; that needs a look. Both comments should be updated to match. A test should build the manager with a count N, check that spanCount equals N at once, and run an adaptive-columns layout without an exception.